Screenshot and recording file names join the device id, device name and timestamp with a single underscore. A device id or name can itself contain underscores, so the segments cannot be split apart reliably. The gallery then mis-files captures by device or date. File names need a separator that cannot clash with normal names.

FileNameUtils uses FILE_NAME_INTERVAL ("_") as the separator. Its clean() strips that character from names through a regex character class. Device names lose their underscores, and ids are probably not cleaned at all, so "_" is fragile. I am switching the separator to "@_@", which is unlikely to appear in real ids or names. clean() can no longer put the separator into a character class: that would strip every '@' and '_'. So it removes the whole "@_@" sequence with a literal replace and keeps the old class of forbidden characters. I8hPreviewFragment builds NVR list keys as serial + FILE_NAME_INTERVAL + channel. Those keys must keep matching the channel list's keys, so I hardcode "@_@" there and should check how the channel list builds its keys.

The tests that create fixture files by hand still use the old "dev1_Door_…" form. These are the all-files gallery test, the gallery tab, live view and preview screen tests. They must switch to "@_@" so that parsing still picks out the device and day. The key things to pin down are per-device and per-day filtering, and that covers stay excluded.